Logging calls across the app pass a bare number, 5, as the priority to mainApp.mainLog. A reader cannot tell what that means without looking up Android's priority values. The calls should name the warning level explicitly, with no change in behaviour.

In NoteThread, the dictionary-item operation logs the BSON reply through mainApp.mainLog(5, TAG, ...). The same literal 5 shows up in DownVoiceThread, VoiceThread, OfflineResourceThread, AddNote and RemwordService. In android.util.Log, 5 is the value of Log.WARN. So swapping in Log.WARN keeps the priority exactly as it is and just makes the intent visible. I prefer the platform constant over declaring a constant of our own in RemwordApp, because mainLog probably passes the level on to Log or compares against those same values. That needs a quick check in mainLog.

NoteThread does not import android.util.Log yet, so I add that import. OfflineResourceThread already uses Log.WARN without a new import, which suggests it already has one. I should confirm that when I compile. Nothing else in the logic changes: the ok checks and the message handling stay untouched. A test only needs to confirm that Log.WARN still equals 5 and that the log output is the same as before.